The view binders call Finder methods through unclear one-letter names such as b, and some also use a or d. These don't say what they do and don't match the rest of the binding code. The calls should use the descriptive Finder methods consistently across binders, so the code is readable and lookups behave the same everywhere.

In the HomeLiveListHolder binder, each of the three fields (ivSlideBackground, rvLiveList, llLiveList) is looked up with finder.b(source, id, description). The result is then passed to finder.castView with the same id and description string. Mixing a named castView with an opaque b makes it unclear what the lookup does, such as whether it tolerates a missing view. Other binders have the same problem: they use b, a and even d. I'll switch this lookup to findRequiredView. Each field is a plain required binding, and the "field '…'" description is there for the error raised when the view is missing.

I'm keeping the explicit ImageView, RecyclerView and RelativeLayout casts and the returned InnerUnbinder. Only the lookup name changes. The same rename has to go into the sibling binders, where a also becomes castView. I still need to check that Finder really provides findRequiredView and castView with these signatures. A test should bind a holder whose layout lacks one of the ids and confirm that the error message names the field.